Stage constructors pick their backdrop with bare numbers, for example setBackgroundImage(5) for both the leaderboard and settings screens. A reader cannot tell which image is meant, and a typo goes unnoticed. Each stage should name its background so the choice is readable and easy to check.

Right now LeaderboardStage calls setBackgroundImage(5), and the class comment only says "background image 5". SettingsStage also uses 5, HelpStage uses 100, and the Background actor starts out with -1 to mean no image. None of these numbers says what it stands for. I'm adding named constants in a Backgrounds holder in the assets package, such as Leaderboard, Settings, HelpStage and None. Each stage gets its own name even where two share a value today. That way one screen can get a new backdrop later without touching another screen.

The names only map to the old numbers, so the screens look the same as before. I'll update the class comment so it names the leaderboard background instead of the number. The other callers move over in the same pass, and the Audios sound numbers get the same treatment. A test should check that each constant still equals the value it replaces.